The bean-event listener callback still takes the general component interface as its parameter, although only beans ever send these events. Listeners across the inspector UI therefore code against a looser type than they actually receive. The callback should receive a Bean, and the inspector should also import the save-global-template dialog from its current package, so that everything compiles against the updated core API.

Today InspectorView.beanChanged takes an IComponent, compares it against inspectorsOwner, and switches on the change type. It reloads items, rebuilds descriptors, or refreshes the dirty state. The IPEBeanEventsListener contract is probably being narrowed to a Bean parameter. Every implementor then has to change its signature to match, or it stops overriding the method. That is why the same edit runs through the pin-settings views, the DDR pages, the graphical editors, InspMainPanel and RegistersHelper. Where a caller passes an IComponent directly, as GenericPeripheralTabGridView does, it needs an explicit cast to Bean. Callers like that need checking to confirm the object really is a Bean at runtime.

The SaveGlobalTemplateDialog import moves from the core.ui.dialogs package to ui.dialogs. I still need to confirm the class exists there. Inside this method the body is unchanged. The identity comparison with inspectorsOwner still works with the narrower type. A test should check that each change type still triggers its documented action for the owner only.